In the profile test helpers, the doc comment on runStarted says it hands the screen's result back, but it does not. Only returnResult does that, and it has no comment at all. The comments should say what each helper actually does, so readers of the tests aren't misled.

runStarted peeks at the next activity started for result from `from`. It checks that the component class matches the requested type, then builds and sets up that activity with the sent intent and returns it. It never delivers a result. Its comment still says it "hands its result back", which probably dates from when both jobs lived in one helper. returnResult is the one that does the handing back: it pops the started intent with getNextStartedActivityForResult and calls receiveResult on `from` with the child's result code and intent. It has no comment.

I only need to fix the documentation. I'll trim runStarted's comment to just running the started screen with its intent, and give returnResult a one-line comment saying it hands the finished screen's result back to `from`. I won't merge the helpers back together or touch their logic. The peek-then-get order matters, because runStarted must leave the pending intent in place for returnResult to consume. No behaviour changes, so no new tests are needed.